The social TV adapter is hard to read and maintain. Its image loading and focus handling go through single-letter calls such as `a(...)`, `d()` and `q.b(...)`, and those names say nothing about what they do. They probably don't line up with the public Picasso and support-library APIs the rest of the app is moving to.

The adapter's behaviour should stay exactly as it is:
- the rounded event image with its YouTube placeholder,
- the same placeholder when loading fails,
- the item lifting above its neighbours on D-pad focus.

It should be written against the libraries' real, named methods so it builds cleanly and others can follow it.

Today `onBindViewHolder` builds a Picasso request for `stream.event_img` as one chain of calls whose names give no hint of their meaning. The first `a` takes the URL and the next `a` takes `R.drawable.placeholder_youtube`. Then come `d()`, an `a` taking the `RoundedTransformation(1, 3)`, a bare `a()`, and a final `a` that takes `holder.imgEvent` and a `com.squareup.picasso.Callback`. The callback's `onError`, and the surrounding catch block, both load the placeholder drawable with the same transformation into the same view. In the focus listener, `q.b(itemView, 1000)` runs on focus gain and `q.b(itemView, 1)` on loss, next to the scale animations and the background swap. The callback already uses the real Picasso names `onSuccess` and `onError`, so only the request chain and the `q` helper are unclear.

I map each call by its position and argument type to the real method:
- `load` for the URL or resource,
- `placeholder` for the drawable,
- `noFade` for `d()`,
- `transform` for the transformation,
- `fit` for the bare `a()`,
- `into` for the view-and-callback target.

For the focus elevation, `q.b` takes a view and a float and is used to raise a focused item and drop it back on focus loss, so it becomes `ViewCompat.setTranslationZ`. The import then switches from `android.support.v4.g.q` to `android.support.v4.view.ViewCompat`. I keep the arguments 1000 and 1 and the call order unchanged, so the request builds the same way it does now.

The risk is a wrong mapping. `d()` has to be `noFade` and not something that drops the placeholder. The bare `a()` has to be `fit`, or the rounded image would draw at its source size. The featured series adapter chains `.d()` and `.a()` in a different order, so I can't rely on position across files. I check each file's argument types on its own.

The fallback paths must keep the transformation and `fit()`. They don't add `noFade` here, because the current fallback doesn't call `d()`. The other adapters (movies, series categories, featured series) need the same treatment. The movies adapter also goes through `getImageLoader`, which probably needs to become `getPicasso`.

Testing should confirm the project compiles. It should also check three things on a device:
- a good URL shows the rounded image with no fade,
- a bad URL or a request that throws ends on the rounded YouTube placeholder,
- focusing a card raises it above its neighbours, and unfocusing drops it back.